Tapping the hotel sort button should open the sort-type sheet with the current sort already selected. The click listener reads the filter through a presenter accessor, which probably no longer matches how presenter state is exposed. It should read the presenter's filter directly, as other click handlers now do.

In FragmentActionClickListener, the branch that opens HotelSortTypeBottomSheetFragment builds one Pair under "sort_type". Its value is this$08.getPresenter().getFilter().getHotelSortType(), so the sheet opens preselected. The click handler for trip details is moving the same way: it now reads getPresenter().tripId instead of getTripId(). So the presenters probably expose this state as plain fields now, and the getFilter() call likely no longer fits or compiles. I could add a getter back, but that would make this one handler differ from the others. Reading getPresenter().filter directly keeps access uniform, and the sort type passed along stays the same.

Nothing else in this branch needs to change: the tag from getSimpleName(), the child fragment manager and the "sort_type" key all stay as they are. If filter were null, the call would fail just as the getter call would, so null behaviour does not change. I still need to check that the presenter's filter field is visible from this listener's package. A test should open the sort sheet with a known sort type and check that the same value arrives under "sort_type".